SceneObjectDef no longer lines up with the rest of the project after the shared classes were reorganized and renamed. It still extends the old node base class. It reads varbits, varps, param info, the local player and op lists through holders that have since moved. Its string script opcodes also track the int stack size in FileSystem instead of next to the stack in ScriptStack. The class should build against the current names, keep every opcode's stack behaviour exactly as it is, and have a doc comment that says where the int stack size actually lives.

This class does three jobs. getChildDef and the second child-selection method pick a slot from either a varbit value or a varp entry. The op 249 branch of the decoder reads a param list. executeScriptOp handles the 41xx string opcodes. Every one of these goes through a static holder elsewhere: ObjectLookup.getVarbit, ToggleState.values, LocObject.readOpList, ParamLookup.get, LocalPlayerHolder.player, CompareResult.toInt, LocSpec.isAlphanumeric, and FileSystem.intStackSize for the int stack counter. The class itself extends BaseNode. Across the project these members now sit under other names, so this file has to follow them or it won't compile.

The neighbouring files set the mapping. ObjectDefinition2 now extends Linkable, reads varbits through DefinitionProvider.getVarbit, reads varps through BitTables.secondaryTable, and reads op lists through SpotAnimation.readOpList. The script interpreter resets ScriptStack.intStackSize, and ModeOption already uses ScriptStack.intStackSize and LocalPlayerHolder.localPlayer-style names. I'll apply the same substitutions here: Linkable as the superclass, DefinitionProvider.getVarbit with the same trailing int arguments, BitTables.secondaryTable indexed by varpIndex, SpotAnimation.readOpList, ParamInfoCache.get for the restricted check, LocalPlayerHolder.localPlayer, and ObjectDefinition2.isAlphanumeric. I'll also fix the executeScriptOp doc comment so it names ScriptStack.intStackSize.

The int stack rename is the riskiest part, because it touches almost every opcode. I'll keep each expression's shape exactly as it is and change only the owner. That means every pre-decrement pop, every "++size - 1" push, and every "size -= 2" followed by reads at size and size + 1 stays in place. ModeOption's comment spells out the reason: if one opcode pops or pushes the wrong count, every later opcode reads the wrong slots. I'll also check that nothing in this method still touches FileSystem for the counter. A method that mixed the two fields would corrupt the stack without any error.

Opcode 4107 needs more care. Today it passes ResourceLoader.compareStrings into CompareResult.toInt. I'll call ResourceLoader.compareText and apply Integer.signum to the result. That only keeps behaviour if toInt folded the comparison into -1, 0 or 1, which is probably its role, but I want to confirm it before relying on it. I could keep a wrapper type around the comparison, but signum says the intent directly without one. The two strings are still read from stringStackSize and stringStackSize + 1 after the drop of two, so argument order is unchanged.

The appearance accesses in 4105 and 4122 move to localPlayer. The switch in 4122 now reads appearance.animId where it used to read pronounType. The surrounding comment still describes a pronoun type, so I need to check that this field really carries the same 0/1/other meaning before I rely on it. The null-appearance guards stay as they are. In getChildDef, out-of-range or negative indices still fall back to the last slot. The other selection method still accepts any in-range slot, the last one included.

For tests, I'd run each 41xx opcode with a known int and string stack and check both the result and the final sizes. The cases worth pinning are 4108, 4109 and 4118 with their two-int pops, 4121 mixing string and int pops, and 4107 returning exactly -1, 0 or 1 for less, equal and greater. I'd also cover child-definition selection with a varp set in BitTables.secondaryTable, with a negative value, and with a value past the end of childIds.